The view models call several inconsistent request helpers: apiCallNo and apiCall, taking differently named callback parameters. LiveData updates go through an unclear .o(...) call. Move them all onto the single apiCall helper of CommonViewModel and publish LiveData with standard postValue. Each view model's request and result behaviour should stay the same.

In GrabRedPackageVm, grabRedPackage calls apiCallNo(false, …), and onGrabSuccess and onGrabFailure publish through grabResultLiveData.o(...). What .o does is unclear, so it is hard to trust. Other view models have the same split. Some call apiCallNo with parameter names such as wrapLoading/api/failure or isEmitLoadStatus/fail. Others call apiCall with request/error. The cause is probably several drifting helper variants, so I standardise on apiCall(showLoading, call, success, errorCall). For the LiveData writes I use postValue, which is safe from a background callback. I keep the existing .value assignments elsewhere as they are.

Here the arguments are positional, so only the function name changes. The false loading flag and the null-on-failure contract stay. I still need to check that apiCall's positional order matches (showLoading, call, success, error). Whether apiCallNo and .o can be deleted depends on remaining callers, and that still needs a look. A test should check that success posts the bean, failure posts null, and no loading is shown.